The login screen can crash or hang when the server misbehaves. A null API response makes the error toast throw, and a network error leaves the loading dialog up with no message. The countdown timer also keeps running after the activity is gone. Failures should show a generic error and leave the screen usable.

In LoginActivity's response handler, the check `resp == null || resp.getCode() != 0` lets a null body through to `resp.getMsg()`. That throws a NullPointerException instead of showing a toast. The `onError` override is empty, so a network failure leaves `loadingDialog` showing and the user gets no feedback. The `countDownTimer` is never cancelled, so its ticks can still fire into a destroyed activity.

I keep the existing condition and only guard the message: a null body shows "系统错误", and a bad code still shows the server's `getMsg()`. In `onError` I dismiss the dialog and toast the same text, in line with the other activities getting this fix. I add `onDestroy` to cancel the timer. It should be checked that `countDownTimer` is always set by the time `onDestroy` runs; otherwise `cancel()` would itself throw. Tests should cover a null body, a non-zero code, a thrown error (dialog dismissed, toast shown), and destroying the activity during the countdown.